Several web test classes each carry their own private copy of the same helper that finds the first view showing a given text and taps it. The same is true of a few polling helpers. The copies drift and clutter the tests. They should share one definition from the common test utilities so new tests can reuse it.

WebJsTest has a private static click(View, String). It performs a click on a TextView whose text matches. Otherwise it recurses depth-first through a ViewGroup's children and returns true at the first success. PagePermissionTest has a copy of the same method. I am moving it into WebTestUtil as a public static method, with a comment saying it taps the first view under the given one that shows the text. WebJsTest already static-imports idle and start from there, so adding a static import of click keeps every call site unchanged. The View and TextView imports then become unused in WebJsTest and go away. ViewGroup has to stay, because the file still references it.

WebTestUtil gains the View, ViewGroup and TextView imports. The behaviour must stay exactly the same, including text.contentEquals against getText() and the first-match short-circuit, so the existing dialog-button tests should keep passing. The same consolidation removes local waitFor copies elsewhere in favour of the shared waitForClock. That is worth a check, because those local copies asserted at the end.